When a dynamic feature install fails with ActiveSessionLimitExceeded or a Play Core internal error, the install state stream never ends, so callers wait forever with no error to act on. Also, if a subscriber cancels the stream mid-install, the split install listener stays registered with the manager. Both failures should end the stream with an error, and cancelling should clean up the listener.

In the Flowable that drives the split install, I register a listener on the manager and then call startInstall. Nothing removes that listener when the downstream cancels, so a cancelled subscription leaves it attached and it may keep receiving updates. Setting a cancellable on the emitter `task` that calls unregisterListener fixes this. I capture the listener in a local val first so the closure holds the exact instance I registered. That guards against the listener variable later pointing at something else.

In handleInstallError, the ActiveSessionLimitExceeded branch only calls cancelActiveSessionsOnLimit, and the PlayCoreInternalError branch only logs to CrashTracker. Neither calls onError, and the doc comment even says the stream stays open. So subscribers hang. I'll keep the session cleanup and the crash logging, add e.onError(exception) to both branches, and change the comment to say the stream ends. The early return on isCancelled still stops us from emitting into a dead emitter. Tests should check that each of these two exceptions reaches the subscriber as an error, that the session cleanup still runs, and that disposing the subscription unregisters the listener.